On the main web page screen, a failed page load does not behave as intended. The "Keine Verbindung zum Internet." panel with its retry button should appear in place of the web view, and retrying should reload the page the user was last on. Today that error handling, and the tracking of the current page, does not reliably take effect. Link routing (phone, mail, WhatsApp, outside pages, the imprint, shop and site pages) and the back button also have to keep working. All of this needs tests so it cannot silently break again.

In `WebViewPage` the web view factory assigns `webViewClient` twice. The first client's `onPageFinished` makes the view visible and records `currentUrl`. Its `onReceivedError` blanks the page, sets `showErrorDialog` and hides the view. The second assignment replaces that object with one whose `onPageFinished` only flips `canGoBack` when the view can go back, and which also holds `shouldOverrideUrlLoading`. Only the last client assigned is used, so the error panel never appears and `currentUrl` never advances. The retry button's `reloadWebView(webViewRef, showErrorDialog, currentUrl)` therefore reloads a stale address.

I want a single client. I'll move the `canGoBack` check into the first client's `onPageFinished`, after the visibility and URL update. I'll keep `shouldOverrideUrlLoading` in that same object and drop the second assignment. I could instead move the error and visibility handling into the second client, and that would work just as well. Either way, the point is that one object owns every callback. Nothing in the routing logic itself needs to change, only where it lives.

The tests should drive the client directly. For routing: `tel:` starts `ACTION_DIAL`, `mailto:` starts `ACTION_SENDTO`, and a wa.me link starts `ACTION_VIEW`. An outside page and the site's impressum open `CustomWebViewActivity` with the address in the "URL" extra. The shop and an ordinary site page return false and load in place. For errors: after a finished load and then `onReceivedError`, the web view is `GONE` and the offline text is shown. Clicking the retry button hides the panel and reloads the last finished URL. For back: with history reported by the view but no finished page yet, back must not call `goBack`; after `onPageFinished` it calls it once. The helpers `client`, `request`, `settle` and `texts` probably need adding or checking in the test class.